The inactivity timer in the scanner utilities is hard to read. The flag that decides whether the timeout gets armed is called `active`, even though it really records whether the device is running on battery. The constructor takes a parameter named `runnable`. Raw strings are used where Android already provides framework constants. Make the code state plainly what it checks, without changing when the timeout fires.

Today `PowerStatusReceiver` reads the "plugged" extra from a battery-changed broadcast and treats any value at or below zero as being on battery. It then posts a `TimerResetTask`, which copies that boolean into `InactivityTimer.active`. `resetTimer` clears the handler and schedules `timeoutAction` after `INACTIVITY_DELAY_MS` only when `active` is true. So `active` really means "on battery", and the names `value`/`enabled` in the task hide that too. I'll rename the field and the task's field and parameter to `onBattery`, and rename the constructor parameter to `timeoutAction` to match the field it fills. Because the field is package-private and written from `TimerResetTask`, both files have to change together. I'll also probably search the package for any other reader of `active`.

For the string literals, I'll use `Intent.ACTION_BATTERY_CHANGED` in `start()` and `BatteryManager.EXTRA_PLUGGED` in the receiver, which need the `Intent` and `BatteryManager` imports. These are the same action and extra that are checked now, so the behaviour should be identical. The `<= 0` comparison and the -1 default stay exactly as they are. A test should confirm that a broadcast with plugged 0 or missing arms the timeout after the delay, and that a positive plugged value leaves nothing scheduled.